This DrawActivity does not compile against the shared helper and sound classes. It imports AdHelper from audio.effects and calls soundPlayer.playClick() on button and colour taps. The project now keeps AdHelper in app.helper and uses one name for the tap sound, so this screen needs to match.

Right now DrawActivity imports AdHelper from audio.effects. It calls soundPlayer.playClick() in two places: in onClick, right after animateClicked(view), and in the colour adapter's click listener, before resetBrushMode(). The other screens are moving to a single app.helper.AdHelper and a single tap-sound name, playTapSound. Every other caller is being updated to that, including the other DrawActivity, ColoringView and ImageGridActivity. If this file keeps the old package and old method name, it will stop compiling once those are gone.

The fix is to point the import at app.helper.AdHelper and rename both playClick calls to playTapSound. I am not keeping aliases or adding a wrapper. Having two names for the same sound is exactly the drift being cleaned up. The behaviour should stay the same: one tap sound per click. I still need to check that soundPlayer's class really exposes playTapSound and that no other playClick callers remain. A quick check is to tap a tool button and a colour swatch and confirm the sound plays once each.